When a device message contains "device_version" but cannot be parsed into setting info, the settings info screen crashes with a null pointer instead of ignoring the message. It should skip the version update quietly and keep running, so a malformed payload cannot bring the screen down.

When the incoming string contains "device_version", the handler calls SettingXLinkUtil.dealGetSettingInfoAction(this, pString) and immediately calls getDevice_version() on the result. The code already handles a null DeviceVersion, since it checks deviceVersion != null before logging and using the versions. It never checks the outer DeviceSettingInfo, though. A substring match on "device_version" does not guarantee that the payload parses, so if the parser gives back null, probably on bad or partial JSON, the handler throws. That needs a look in the util.

The smallest fix is to let a null DeviceSettingInfo fall through to the existing null path: the version is treated as null whenever the info is null, and the current guard then skips the work. I prefer this to adding a separate early return because it keeps one exit path. The TF/storage screen has the same pattern around getStorage(), so it gets the same guard. A test should feed a "device_version" string that fails to parse and check that nothing throws and no version handling runs. It should also check that a valid payload still logs and uses the versions as before.